The Khanepani payment screen resets the amount status to false after each payment info request. Doing that reset from inside its own observer can keep re-triggering the observer without end. Setting the status needs to deliver a changed value once and skip a value that is unchanged.

Right now KhanepaniPaymentViewModel exposes the amountStatus LiveData, and the screen probably writes to it directly. When the observer resets it to false, setValue dispatches again even if the value is already false. That can bring the observer back in, with no point at which it stops. I want one method on the view model for setting the status. It compares the new boolean, boxed, against the current value and calls setValue only when they differ. A null current value never equals the boxed argument, so the first set always goes through.

The alternative is guarding inside the fragment's observer. That spreads the check to every caller, so putting it in the view model is cleaner. The screen's direct writes to amountStatus probably need to move to this method, and that still needs a look. A test should pin down three cases: the first set from null emits, a repeated equal value does not emit, and a change to a different value emits exactly once.